The precipitation chance widget still subscribes to the main moment model through its old `onChange` signal. The moment model now exposes its change notifications under a different name, so the widget no longer compiles or hears weather updates. It needs to follow the current event API.

PrecipitationChanceWidget adds `weatherListener` to `mainMomentModel.onChange` when it sets up `precipContainer`. It removes the listener from the same signal in `dispose`. The moment model is being moved to a new event surface, and `onChange` is probably gone from it. Other HUD pieces such as HudButtonController are moving to `mainMomentModel.eventDispatcher` at the same time. Without the same move here, the widget would not build, or it would silently stop getting updates.

The fix is to point both the add and the remove at `eventDispatcher`. Subscribe and unsubscribe must use the same dispatcher, or the listener leaks after `dispose`. I also need to check that `weatherListener`'s declared event type matches what `eventDispatcher` expects. HudButtonController's listeners change their type for this reason, so this widget's listener may need the same change.

The existing setup order stays as it is. The container is hidden first, so the first `updateChance` call with data shows it and relays out the HUD.

A test should check two things. A moment-model change should reach `updateChance`. After `dispose`, no further callbacks should fire.